The codebase has redundant explicit casts wherever a value already has the target type. Examples are `(String)` on list elements and response data, `(CPSDataParser)` on a parser, and `(JsonElement)` on map lookups. They clutter the code and trigger IDE and lint warnings. They should be removed with no change in behaviour.

In SealSentVM, the B00010 and B00030 branches both call `JsonUtils.jsonArray2list((String) pkpSealPadEvent.getStrList().get(2), SealDetailBean.class)`. The cast is probably pointless because `getStrList()` returns the same string list that was set just above. That still needs a quick check that its declared type really is `List<String>` and not a raw list. If it is raw, dropping the cast would fail to compile, so the compiler is the real guard here. When the element type is already `String`, the cast does nothing at runtime, and removing it cannot change behaviour.

The same cleanup applies in the other services. There, `myData` is passed straight to `JSONArray.parseArray` or `myGson.fromJson`, `jsonMap.get(...)` already returns `JsonElement`, and `cpsDataParser` is returned without the `(CPSDataParser)` cast. I keep these edits purely mechanical and leave the surrounding logic alone, including duplication such as the two identical branches, so the change stays easy to review. No new test is needed. Successful compilation plus the existing parsing behaviour for the B00010 and B00030 responses covers it.